The spin wheel's payout code will not build. It stores the "You Won N Coin" message under a field name that the spin activity does not seem to have. The payout and congratulation dialog should work again, with the message kept where the spin activity holds it.

When the wheel stops, SpinTimer credits the coins through CoinLedger and plays the reward sound. It then writes "You Won " + result + " Coin" into activity.wonMessage and reads that same field back into the textcongo view of a non-cancelable dialog. The activity field it names, wonMessage, probably does not match the field the spin activity declares for this text, which looks to be Text. So the reference cannot resolve. The scratch flow does the same job through its own activity's text field.

I could rename the activity's field, or drop the field and use a local string. Other code, perhaps the OK listener (LuckyClickListener code 5), may read the activity's message. That still needs a look, so I keep writing to the activity and use the field's existing name, Text. Nothing else in the payout changes. A test should stop the wheel on a known value and check two things: the coins are added under "Spin", and both the dialog text and the activity field read "You Won <value> Coin".